The Retrofit service interfaces in the data.api package import RxJava's Flowable under the unclear alias f_2, so every return type reads as f_2<...>. This obscures what the endpoints return. They should read as plain Flowable, with identical behaviour.

UsersService currently imports io.reactivex.Flowable as f_2. Its three endpoints (getMe, postUsers, putMe) all declare a return type of f_2<ApiResponse<ApiUser>>. The alias adds nothing. Nothing named Flowable is imported from elsewhere that it would need to avoid, and a reader has to check the import to learn these are RxJava streams. SocialUsersService, OnetimePasswordsService and OAuthService use the same alias, so I'll fix all four together and keep them consistent rather than cleaning up just one file.

The fix is to import Flowable directly and write Flowable<...> in each signature. A typealias would be the other option the code suggests, but it would just swap one indirection for another. This is a source-only rename: the generic arguments, annotations, paths and parameters stay the same, so Retrofit's adapter sees the same types. Callers depend on the resolved type, not the alias, so they probably need no change. No new test is needed. A compile plus the existing API tests should confirm that every service method still returns Flowable of the same payload.